napply gives no way to name the databases its SQL steps should run on, nor a custom SQL script or OCM response file. As a result, patch SQL never reaches a real database. Users need `-DBSids`, `-DBNodes`, `-sqlScriptFilePath` and `-OCMResponseFileLoc`. The SQL should then run only on the databases on this node.

The option parsing now fills the SID and node lists from `-DBSids`/`-DBNodes`, padding missing or empty nodes with "" to mean this node. That is not enough on its own. `getLocalSIDs` keeps only the databases whose node is this one, so it needs the home's local node. Today the session start just checks the CUP flag, locks the home and returns the services. The local node is probably only known once the cluster step builds the Rac instance, and the apply steps run before that. The old unit test sidestepped this by calling `setLocalNode("n1")` by hand, which a real run never does.

Rather than resolving the node lazily inside `getLocalSIDs`, I will build the Rac instance with `OPatchExternalFactory.getRac(oracleHomePath).getInstance(rwServices, true)` right after the lock. Every step that follows then sees the same node. What the `true` argument does still needs a check. The doc comment also names `-sid`/`-dbnodes`, which should read `-DBSids`/`-DBNodes`.

The hand-set unit test goes. An end-to-end test in a fresh JVM should pin down three things:
- With `-DBNodes ",n1,n2"`, only db1 and db2 get the SQL.
- The recorded SIDs and the online node are correct.
- An unreadable response file stops the run before the home changes.